The KDoc comments on our Robolectric tests open with short requirement codes such as "A6:", "A12 with A13:", "C5, C7, C8:" or "(A21)". These codes point at a numbering that a reader of the test code can't look up, so they tell them nothing and will quietly go out of date when that numbering changes. I want the test documentation to stand on its own. Each comment should say plainly what behaviour the test checks, with the code references dropped. This covers the account, payment and after-order test classes and any others that use the same convention.

In AccountJobsTest, the class comment and most test comments begin with a requirement code. The class KDoc lists "A6, A7, A12-A14", and the test comments have "A6:", "A13:", "A14:", "A14 as a guest:", "A7:", "A12:" and "A12 with A13:". Each code is followed by a sentence that already describes the behaviour, for example that an invalid token logs the user out after a password reset, or that a wrong password in the dialog is refused and asked again. The other test classes follow the same pattern. PaymentTest has "(C3, C5-C8, C10, C11)" in its class comment, and AfterOrderTest has "(A21)". The prose carries the meaning and the codes add nothing a reader can act on.

The underlying problem is that these codes are an external index baked into source comments. They aren't tied to anything in the code, nothing checks them, and they rot without anyone noticing. The fix I'm going with is to delete the code prefixes and keep the descriptive sentences. I'll rephrase only where a sentence can't start cleanly without its code. I considered swapping the codes for a real annotation or a lookup table, but that keeps the dependency on the numbering, which is the thing I'm trying to get rid of. The test names are already descriptive, such as invalidTokenLogsOut and newsletterSwitchSavesForSignedInUser, and the sentences explain the rest.

There are a few wording cases to handle. Where a comment starts with a code and a colon, I'll capitalise the next word: "After a password reset…", "A guest order…", "Signed in, the switch…". "A14 as a guest:" turns into "As a guest:". That still reads correctly because it sits right below the signed-in newsletter test and is clearly its counterpart. "A12 with A13:" combined two scenarios, so it becomes plain prose about a guest order being offered once the password links the Google sign-in. In PaymentTest, "C5, C7, C8: credit card;" becomes "Credit card;", and "C3: saved…" and "C10: secured…" get the same capitalisation. Class-level comments lose their parenthesised lists, for example "Online payment:" and "After the order: a delivered push." I'll also strip the codes that sit before the colon in the AccountJobsTest class comment.

No code, test logic, annotation, helper or assertion changes. Every edit is inside a KDoc comment, so nothing behaves differently and the @Config and @RunWith setup stays exactly as it is.

I also need to sweep the remaining test files that use the same convention, since this isn't confined to the classes above. I'll search the test tree for patterns like a capital letter followed by digits and then a colon or parenthesis inside comments, so that no lone "C4:" or "(A3)" is left behind. I'll read each hit rather than bulk-replacing, because a regex could catch real content, such as postcodes or restaurant IDs in test data like "1001" or "8001". Those are not requirement codes.

No new test is needed. Running the existing suite should confirm that the only effect is on documentation: it should compile and pass unchanged. A final grep for the code pattern across the test sources is the real check that the convention is gone.